Code written in Java cannot reach several members of ItemDetailModifyFragment as plain fields. The view binding is private, and the label lists and barcode type buffer can only be reached through generated getters and setters. Java callers need to read and assign `binding`, `preparedLabels`, `expiryLabels` and `barcodeTypeBuffer` directly as public fields, as the related fragments and models already allow.

Today `binding` is a private lateinit `SettingsBinding`, so nothing outside the fragment can reach it. `preparedLabels`, `expiryLabels` and `barcodeTypeBuffer` are public Kotlin properties, but Java sees them only through `getPreparedLabels()`/`setPreparedLabels()` and similar accessors. The Java call sites that need them, probably tests or helpers, want direct field access, the same as in the sibling classes changing alongside this one. For the three lists I annotate each property with @JvmField, which turns the backing field into a public field and drops the accessors.

For `binding` that annotation is not allowed, because @JvmField cannot be used on lateinit properties. A lateinit property already exposes its backing field with the visibility of its setter, so removing `private` is enough to make the field public. Kotlin callers keep the same property syntax and need no change. Any Java code that calls the old getters or setters for the three lists would stop compiling, so I still need to search for those calls and rewrite them as field access. A test should read and assign each of the four members as fields from Java and check that the default label lists keep their current contents.